The HUD timing redirect in the world renderer mixin gives the boolean argument of renderGameOverlay the generic name "flag", so a reader cannot tell what it means. It should carry a name that says what it is, like the parameter renames being done across the other renderer mixins.

chandlersoptimizations$timeHud redirects the call to HudIngame.renderGameOverlay(FZII) inside updateCameraAndRender. It takes the float partialTicks, a boolean, and two ints for the mouse position. It times the call and passes the elapsed nanoseconds to ClientProfilerState.recordHudTime. The boolean is called "flag", which tells a reader nothing. I am renaming it hasScreen because I take it to mean whether a GUI screen is open. That reading is probably right, but I should confirm it against the target method's own parameter before settling on the name.

This is a rename and nothing else. The method's descriptor, the @At target and the argument order all stay the same, so the redirect should still apply and the forwarded call stays the same. No other call sites need changing. A test only needs to show that the mixin still applies and that HUD time is still recorded.